When the feedback list opens or is pulled to refresh, the spinner stops as soon as the first sign-in check answers. The ticket list itself, and any account registration that runs first, are still loading at that point. For a while the screen looks finished but empty, and then the tickets appear. The spinner should keep turning until the tickets are actually listed, or until the loading chain stops because of a failure.

In ListFeedbackActivity, two response handlers end the same way: each calls mSwipeRefreshLayout.setRefreshing(false) whatever the outcome. The first is probably the validation handler. On isSuccess "true" it queues getAduanList(token). On "No user found!", while currentTry is within retryCountMax, it queues registerSdUser(). The second is probably the registration handler, and on success it queues tryToValidateUser(). Because both clear the spinner right after queuing the next request, the spinner is already off while those requests are still pending. I won't move all spinner control into one place. Instead, each handler turns the spinner off only when it queues nothing further. In the validation handler I track a local boolean, set when registration is queued. The spinner stops only if isOk isn't 1 and nothing was queued. In the registration handler the spinner stops whenever isOk isn't 1.

There are edge cases. Once retries run out, the "No user found!" path queues nothing, so the spinner must stop there too. A null response (isOk 8) and unusable responses (9) also stop it. I still need to check that the getAduanList response handler and every error listener in the chain clear the spinner. Otherwise it could spin forever after a network failure. A test should sign in, open the list, and idle the main looper step by step. It should assert that the spinner stays on while the adapter is empty, then that three tickets appear and the spinner is off.